Some code carries casts that do nothing. The OK button handler in the cannot-add-contacts dialog casts its lambda to DialogInterface.OnClickListener, and the keepalive timer casts an already-long elapsed-realtime value to long. They clutter the code and trigger lint warnings. I want them gone with no change in behaviour.

In IMCannotAddContactsDialogFragment, the positive button is set through AlertDialog.Builder.setPositiveButton with a resource id, and the lambda is explicitly cast to DialogInterface.OnClickListener. The cast looks redundant: this overload of setPositiveButton probably takes only that listener type, so the compiler can infer the target type of a two-argument (dialog, which) lambda without help. I'll drop the cast and leave the lambda body as it is. It logs "Clicked OK" and reaches the IMCannotAddContactsDialogFragmentListener through getTargetFragment. If nothing else in the file uses DialogInterface, its import becomes dead and should go too. I still need to check that nowhere else in the file refers to it.

The same kind of cleanup applies in IMKeepaliveTimer. There, nextTimerSet casts SystemClock.elapsedRealtime() to long, but that method already returns long, so the cast has no effect. I'm not adding a test, since compiled behaviour is unchanged. A clean compile and a quick tap on the OK button should confirm it.